The order detail presenter no longer compiles against the contracts it implements. Its presenter contract now probably declares the adapter model and adapter view as explicit getter and setter functions rather than Kotlin properties. Calls into the view and adapter interfaces use named arguments those interfaces can no longer take, and the request-inform value now names its fields differently. I want the presenter building again with exactly the same behaviour. Purchase confirmation, order-status refresh and review completion must still reach the view and both adapters as before, and do nothing while an adapter is unset.

Today the presenter holds the adapters as `override var adapterModel: OrderShippingView?` and `override var adapterView: OrderItemView?`, both starting null and set after construction. The sibling presenters (shipping, cart, exchange/return) are moving to explicit `getAdapterModel`/`setAdapterModel`-style overrides, so the contract is probably now shaped with accessor functions. A property override no longer matches it. I back each accessor pair with a private nullable field that defaults to null. The existing rule still holds: while unassigned, results and bus updates are silently dropped through the safe calls.

The calls into `confirmOrderPurchase`, `onDecidedPurchase`, `onUpdateOrderStatus` and `onCompletedReview` pass named arguments. Those methods are probably declared somewhere named arguments aren't allowed now, likely Java. So I switch them to positional arguments and keep the order exactly: orderItemId, status, the request inform, then orderDelay. Getting `status` and `orderDelay` swapped would still compile if the types line up, so I check against the declaration.

`RequestInform` is still constructed with named arguments, but its fields are now `id` and `status`. The bus refresh maps `resultId` to `id` and `statusCode` to `status`, which keeps the documented pairing. The item's own `it.status` stays a separate argument. The shipping adapter makes the matching rename on its side.

Other presenters and adapters change the same way; anything else still using the old property syntax or named calls against these interfaces needs a look. A test should check a few things:
- Setting each adapter and reading it back returns the same instance.
- A status-1 purchase response reaches both the view and the adapter view with the same order item.
- A status refresh delivers the resultId as the inform's `id` and statusCode as its `status`.
- With the adapters left null, nothing throws.